Several reader and transport methods in this file store a result in a local variable only to return it on the next line, for example after copying a reply payload or reading a block. This adds noise and trips static-analysis warnings about redundant locals. The same pattern should be cleaned up in the reader code without changing what any method returns.

In Hf15693Reader, the fallback branch of the block-reading method assigns the result of readBlock to a local named data and then returns it. It also repeats the same readBlock call as the STLRIS64K branch. The GetSystemInfo path and the later block-read path each copy the reply from byte 3 onward into a local named ret and return it. None of these locals is read, logged or checked before the return, so returning the expression directly gives the same value, including null or empty results. The success checks on data[1] and data[2] and the null check stay where they are. I only inline the locals. I don't merge the duplicated branches, because that would change structure beyond this cleanup.

The same pattern exists in PsamCommander and SocketManager (the getCmdInfo result), and the UhfUartManager heartbeat send has a local that is only passed to sendData on the next line, so I clean those up too for consistency. No test should notice any difference. Existing tests that check payload offsets and null-on-failure should still pass unchanged.